Composition binaries attached through a Product's "Main Product" relationship, or through a "Managed Root" reached from a Series Master, are not picked up when configuration rules are gathered. Only the Products, Model Build and Managed Series paths are read today. Rules defined on those two other contexts are silently ignored. They should be loaded like the others, and trace output should identify where each one came from.

The select list built here covers three binary sources today: the product-support composition matrix reached via "Products", the build matrix via "Model Build", and the managed-series matrix reached by going up "Series Master" and across "Managed Series". When traces are on, the list also carries the name along each of those paths and the matching matrix key, so logs can tie a binary to its origin. A Main Product relationship and a Managed Root relationship exist in the model but are never selected. Any composition matrix hung off them therefore never reaches the rule parsing.

I am adding both paths the same way the existing ones are added. For traces, I select "from[Main Product].to.name" and "to[Series Master].from.from[Managed Root].to.name" along with their matrix-key selects. In the unconditional block, I select the two new matrix binaries. The constants SELECT_PRODUCT_COMPOSITION_MATRIX(_KEY) and SELECT_MANUP_MANAGED_ROOT_COMPOSITION_MATRIX(_KEY) have to be defined next to the existing ones. The code that reads the query result probably walks known select keys, so it also needs a look to be sure the new values are actually consumed and merged rather than just fetched. One edge case is an object that carries both a Main Product and a Products matrix. Merge order and duplicate rules need care there. A test should pin down that a rule stored only on a Main Product or a Managed Root matrix is returned, and that the existing sources still are.